The habits week view gets its week activity data from the network through the habit activity repository. That data is already kept locally: activity instances and activity definitions. The week should be built from those local records, so that habits count the week's completed activities. Distances, speeds and weights should appear in the user's chosen units, and the week should not depend on a network call.

Right now createHabitWeekInteractor builds a HabitActivityRepository. It gives that repository the user details from createAppInfo() and a HabitActivityDataSource whose networkFactory comes from the application component's createNetworkFactory(). The interactor's week data therefore always goes through the network layer. What I want is for HabitWeekInteractor to read the week from local activity instances. To do that it needs a mapper that turns raw rows into a week model, and that mapper needs the user details so it only counts the current user's rows. The activity instance values also have to be shown in the user's units. So I will wire a HabitWeekDataMapper that holds userDetails and a HabitWeekMapper. The HabitWeekMapper gets an ActivityInstanceMapper that is fed speed, distance and weight units from appComponent.

I am keeping manual field injection inside this component, as the rest of the component does, and I am not adding a new provider on the application component. The interactor's field changes from habitActivityRepository to habitWeekDataMapper, so HabitWeekInteractor and its callers need updating. The repository classes are probably no longer used and should be checked. Tests that install habits on an in-memory database now need actinst and activitydef tables. A test should confirm that done, non-deleted instances for the user within the week count toward a habit. It should also confirm that deleted instances and other users' instances do not count.